The JSON encoding step in the data provider's write loop is noisier than it needs to be. It keeps a throwaway local for the entry value, casts the encoded result to JsonElement, and imports JsonElement only for that cast. Simplify it with no change in behaviour, so the code is easier to read.

Inside the try block, the loop stores dataEntry.getValue() in a local named val. It encodes that value with type.valueCodec().encodeStart using JsonOps.INSTANCE, then calls getOrThrow(false, IllegalStateException::new). It casts the result to JsonElement before calling getAsJsonObject(). JsonOps already produces JsonElement, so the cast is probably redundant. The local is used exactly once. The JsonElement import seems to exist only for that cast.

I'll inline dataEntry.getValue() straight into encodeStart, drop the cast, and remove the import. Before dropping the import I still need to confirm nothing else in the file uses JsonElement. I also need to confirm the compiler infers JsonElement through valueCodec() and getOrThrow without the cast. That should hold if valueCodec() returns a typed Codec. The existing catch block still handles encode failures and non-object results, so entries are still logged and skipped as before. No test needs to change. The existing provider output should come out identical.